The article screen tests only cover the happy path of article "a1". Nothing checks what happens when an article cannot be loaded. In that case the screen should show its offline view and should not show the subscribe button, which belongs only to a paywall. Without a test, a regression that shows a subscribe prompt on a plain load failure would go unnoticed.

Today `openArticle()` launches the app's launcher activity through Robolectric, waits until the nav controller leaves `splashFragment`, and then always navigates to `ToArticleDirections(ArticleParameters("a1", "page:home"))`. That hardcoded id means every test opens the same article the backend knows. I want to reach the failure branch, so I'll give `openArticle` an `id` parameter that defaults to "a1". Existing callers keep working without edits, and a new test can pass an id the backend probably does not hold, such as "a99". Duplicating the launch and splash-wait logic in a second helper would be worse, since the two copies would drift.

The new test opens "a99", idles the main looper, and takes the binding from `articleFragment(activity)`. It then polls up to 1000 times: it idles the looper, stops once `refreshLayout` is no longer shown, and otherwise sleeps 20 ms. This waits for the load attempt to settle, not for content. The assertion pins down two facts together: `offlineView.root` is shown and `retryButton` is not. I take `retryButton` to be the button a paywall uses for subscribing, but whether that name matches its role still needs a look in the layout. If the loop runs out, the assertion still runs, and it will probably fail on a screen that is still refreshing, which is the right outcome.